A double-click sometimes makes the mouse gesture detector swallow a later, unrelated single click. This happens when the single-click check for the first click has already run before the double-click arrives. The next genuine single click then does nothing. A double-click should only cancel the single-click action of its own first click, and should never carry over to clicks that come afterwards.

At present, when the click count marks a double-click, the detector runs doubleClickAction and then sets suppressNextClick to true unconditionally. For a single click, it schedules a check after awt.multiClickInterval. In the Swing path this is a one-shot javax.swing.Timer; in the other path it is a java.util.Timer with ClickTimerTask, which hands the work to Platform.runLater. When that check runs, it either consumes the flag or runs singleClickAction. The problem is timing. If the check for the first click has already run, nothing is left to consume the flag. It stays true and eats the next real single click, possibly much later.

I don't want to add cancellation of the timer objects, because that means keeping references to two kinds of timer. Instead I track whether a check is still pending. I add a singleClickPending field, set it just before each timer is started or scheduled, and clear it at the start of both callbacks: the Swing lambda and the runLater body in ClickTimerTask. On a double-click, suppressNextClick takes the value of singleClickPending, so we only suppress when there really is a check waiting to be suppressed. Both the Swing branch and the java.util.Timer branch need the same handling, and ClickTimerTask has to clear the field too. Tests should check two things. First, a normal double-click still stops the single-click action. Second, a double-click that arrives after the check has fired leaves the next single click working.